The XML I/O classes look up their own Class objects by fully qualified name strings, cache them in static fields, and wrap ClassNotFoundException. This is fragile: renaming or moving a class breaks it only at runtime. These classes should be referenced directly so the compiler checks them.

Today XmlTransition.unmarshal passes the dispatcher a Class taken from the static field xmlTransitionClass. If the field is null, it fills it through loadClass, which calls Class.forName on the literal string "ch.quadetia.k2j.actorfsm.editor.io.XmlTransition" and turns a ClassNotFoundException into a NoClassDefFoundError. XmlCommand.newDispatcher reads that same field by name, and also the matching fields of the other actorfsm classes. The XmlKara family uses the same pattern through classForName. The string ties the code to the package path, so nothing catches a wrong name until the code runs. The lazy caching buys nothing, because the class literal is already a constant the JVM resolves.

I will pass XmlTransition.class directly and drop the field and loadClass. That can only be done together with the other files, since XmlCommand.newDispatcher reads XmlTransition.xmlTransitionClass and has to switch to the literal at the same time. Before removing any other loadClass or class-field declaration, I still need to check for other callers. Behaviour should stay the same. A test should unmarshal a transition through XmlTransition.newDispatcher and confirm that the dispatcher still maps the "XmlTransition" element to this class.